The screens for car rental bills, repayment plans, orders, complaints, contracts and point photos build their request chains with calls named d, b and a. These names say nothing about what each step does. The chains should read as ordinary RxJava code without changing request behaviour.

Today every request in this activity, both the pay-order call in requestWechatPay and loadBillDetail, goes through the same three-step chain. First .d(RxSchedulers.applySchedulers()), then .b(bindLifecycle()), then .a(new ApiObserver…). By their arguments these are probably compose for the scheduler transformer, as for the lifecycle converter, and subscribe for the observer. The single letters give no hint of that, and they probably fail to resolve against the real Observable API. The fix is to write those standard operator names. I won't add a wrapper helper, because the same chain shape appears across many activities and the plain operators are already idiomatic.

The ApiObserver subclasses, and their onFailure and onSuccess overrides, should stay exactly as they are. The many sibling activities, including those using RxLifecycle, RxUtils or RxHelper, need the same treatment. OrderListActivity still ends its chain with .a(new PagedListPresenter…), which needs a look.

A test should check three things: work still runs on the expected schedulers, disposal still follows the lifecycle, and both the success and failure callbacks still fire.